Door-user binding lookups for locks are made through the general-purpose PreferenceManager2 class in several places: the lock security-state check, member lists, fingerprint setup and linkage text. These lookups should go through a dedicated door-user-binding data access object. That keeps binding storage in one owner and stops unrelated preference code from being the entry point for lock member data.

Right now BleLockSecurityState filters unsafe status records by calling PreferenceManager2.getInstance().getDoorUserBind(device.getExtAddr(), value2). A record is kept if value2 is 65535, if device is null, or if a binding exists. Otherwise it is dropped with a "doorUserBind is null" warning. The short-circuit order matters: getExtAddr is reached only when value2 is not 65535 and device is not null. I want to keep that exact condition and change only the lookup target, DoorUserBindDao.getInstance().getDoorUserBind with the same arguments. I also swap the import.

The same move has to happen in every other caller of getDoorUserBind and getDoorUserBinds. That covers LockSafetyChecker, BleLockMemberSetActivity, AddFingerActivity, BleLockRecordSettingFragment, LinkageUtils, LockMemberListActivity and LockSettingFragment, including its comments that name the old source. DoorUserBindDao needs to return the same results as PreferenceManager2 did, null for a missing binding and the list for an extAddr, so the filtering behaviour does not change. A test should check that records with value2 65535 or a null device are still kept without any lookup, and that a missing binding still drops the record.